The meeting list adapter's status-pill text parameters are misnamed and misdocumented. The one documented as "declined" text is actually shown on pending meetings that the current user requested, where it means the user is waiting for a response. The one documented as "ended declined" text is shown on every declined meeting, ended or upcoming. Anyone wiring up the adapter can easily pass the wrong strings. Rename and redocument these inputs so each name says where the text appears. The argument order and what each pill shows must stay the same, so existing callers keep working.

The adapter takes three pill strings that matter here: endedPendingText, declinedText and endedDeclinedText, with pendingText between the last two. Status binding has two branches. For an ended meeting it shows endedAcceptedText if the meeting is accepted or confirmed, getEndedDeclinedText if it is declined, and otherwise the expired-pending text. For a meeting that has not ended it shows upcomingAcceptedText if accepted, getEndedDeclinedText again if declined, and for a pending meeting it calls isRequestor with the requestor ID. That call picks getDeclinedText when it returns true and pendingText when it returns false. Any other state falls back to pendingText.

So the names and the behaviour disagree. The value called declinedText is never shown for a declined meeting. It appears only in amber on pending meetings the user asked for, which reads as "awaiting response". The value called endedDeclinedText covers declined meetings in both branches, not only ended ones. The class KDoc and constructor docs repeat the wrong descriptions, and the inline comment even says a pending meeting "shows the declined text", which is literally true and still misleading.

I could fix this by changing which getter each branch calls so the code matches the current names. That would change what users see: declined meetings would start showing whatever callers now pass in the ninth slot, which is their awaiting-response string. I could also reorder the parameters, but every pill parameter is a String, so a reordered signature would still compile at positional call sites and quietly swap labels. The safer choice is to keep every position and every displayed result, and rename. The ninth parameter becomes awaitingResponseText and the eleventh becomes declinedText, along with their fields, static accessors, constructor assignments and documentation. The call sites switch from getDeclinedText to getAwaitingResponseText for the requestor case, and from getEndedDeclinedText to getDeclinedText in both declined branches.

One hazard is that the new declinedText name sits in a different slot from the old declinedText. A caller using Kotlin named arguments with declinedText = ... would still compile but would now feed the declined pill instead of the awaiting-response pill. A caller using endedDeclinedText would fail to compile, which is at least loud. Positional callers are unaffected. I still need to look through the construction sites of MeetingAdapter and any direct use of the static getDeclinedText or getEndedDeclinedText accessors. Since those accessors are public static, another class could depend on them, and getDeclinedText now returns the other string.

The null checks on the constructor's first parameters and the colour values stay as they are. The fallback branch for non-pending, non-accepted, non-declined meetings also stays on pendingText. The isRequestor call keeps the same argument and the same colour pair. Only its comment needs rewording to say awaiting-response text.

A test should build the adapter with six distinct strings in the six status slots and bind one meeting per state. Ended and accepted should show the sixth string, upcoming and accepted the seventh, and ended but neither accepted nor declined the expired-pending string. Pending with isRequestor true should show the ninth string, pending with isRequestor false the tenth, and declined the eleventh whether ended or upcoming. Pinning these positions proves the rename changed no output and guards against later edits mixing up the same-typed slots.